The FLAC decoding code has accumulated clutter that makes it harder to read and review than it should be. A two-dimensional sample buffer is created through reflection, and then cast back. A counter named as if it tracks remaining samples actually counts decoded ones. Header size variables are set to zero and then immediately reassigned. The sample-rate getters carry casts that do nothing. I'd like this tidied so the code says what it does, with no change to the WAV output, the progress values reported or the values returned by the getters.

The WAV header is written in two places. One is the routine that opens a DataOutputStream on AudioState.tempWavPath. The other is the routine that rewrites the header through a RandomAccessFile once the file length is known. In both, dataSize is declared as 0 and assigned almost at once (on the next line in one routine, after a single comment line in the other), from the file length or from flacStreamInfo.numSamples. It is then raised to 44 if smaller. The sample buffer comes from Array.newInstance(int.class, numChannels, blockSize) with an unchecked-looking cast to int[][]. The decode loop adds each block's sample count into mSamplesRemaining and divides it by numSamples for the progress callback. So the name says "remaining" while the value grows toward the total, and the nearby comment already calls it a running count of decoded samples.

None of this is a functional bug. It is noise that misleads a reader. I'll write the buffer as a plain new int[numChannels][blockSize]. That gives the same rectangular array of zero-filled rows that readAudioBlock expects, and it lets me drop the java.lang.reflect.Array import. A negative dimension throws NegativeArraySizeException either way, so that edge case is unchanged. I'll rename the counter to something like samplesDecoded rather than rework it into a true remaining count. That would flip the progress arithmetic, and the callback contract (44100 of 441000 gives 0.1) should stay exactly as the comment describes. The dataSize declarations collapse into a single initialized declaration. The under-44 clamp and the dataSize - 8 and dataSize - 44 fields stay as they are.

For getSampleRate and getSeekInterval, the (int) casts on sampleRate add nothing. getBitrate already returns an int expression built from sampleRate with no cast, so sampleRate must be an int or narrower. That makes the casts redundant, and the integer division by 50 behaves the same without them. I'll leave getBitrate alone. Nothing outside this file should need to change, since no signatures or names visible to callers move. It is still worth a quick search to confirm the reflect import isn't used elsewhere in the file.

A test should pin behavior on both sides of the cleanup. The header bytes for a small input should be identical, including the clamp for lengths under 44. The buffer passed to readAudioBlock should be numChannels rows of blockSize. The progress callback should receive the same sequence of fractions, ending at 1.0 for a fully decoded stream. getSampleRate and getSeekInterval should return unchanged values for a typical rate.